The Contact Us screen logs its "view" analytics event far too often. The event fires again each time the screen's UI redraws, not once per visit. View counts are inflated and untrustworthy. Each time the screen is shown, exactly one view should be recorded.

In ContactUsFragment, Content() calls analyticsHelper.trackContactUsView() inside a with(MoreMenuAnalytic) block, straight in the composable body. Composable bodies run again on every recomposition. Collecting viewModel.state with collectAsState means each state emission probably triggers one. So every state change adds another view event. A comment in the body already notes this. The fix is to move the side effect out of the body into a LaunchedEffect keyed on Unit. That runs once when Content enters the composition and does not run again on recomposition. I prefer this to a remembered flag or a call from a fragment lifecycle callback such as onViewCreated, because it keeps the tracking next to the UI it describes and uses the standard Compose tool for one-off effects.

One edge case matters. If the view is destroyed and recreated, for example when returning from the back stack, Content re-enters the composition and the event fires again. That still counts as one new view, which is what we want. Only the LaunchedEffect import is new. A test should render Content, push several state updates, and check that trackContactUsView was called exactly once.